The click-listener class that data bindings use to forward layout callback clicks is called ClickListener2. The name says nothing about what the class does, and a reader of a binding like the verify-age screen cannot tell what it is. The class hands each click on to its binding along with the id of the callback it was created for. It should be renamed to say that everywhere it is defined and used, so the binding code reads plainly. Behaviour must not change.

In VerifyAgeBaseBindingImpl the binding implements ClickListener2.ClickHandler and creates three listeners: goBackListener with source id 3, laterListener with 1 and startListener with 2. Each one passes its id back to onClick, and onClick branches on it. The existing comment already describes the clicks as "tagged with a source id", and the class's own doc says it hands each click over with the id of its callback. That makes the id the defining trait, so I'm naming the class SourceIdClickListener. The "2" suffix tells a reader nothing. There are several copies of the class in different packages (callback, vm, dispatch), and each has its own ClickHandler interface with a different method name. I'll rename each one in place and keep them separate. Merging them would alter the handler contracts, and that is more than a rename should do.

This file needs its import switched to callback.SourceIdClickListener, plus the implements clause, the three field types and the three constructor calls. Source ids and field names stay as they are. Every other binding that imports one of these classes needs the same treatment, including HomeBaseBindingImpl, SettingsAccountBinding, TicketDisclaimerBinding and IncludeVerifyAgeMessageBinding. Some of them are probably in files I haven't opened yet, so I should search for any remaining ClickListener2 reference. A leftover would show up as a compile error. Beyond that, a test only needs to confirm that clicking each view still reaches onClick with the same id as before.